The self-read meter screen test only checks that the account number and the last reading month appear. It does not check that those values carry their labels, "上期抄表日期" and "上期读数". If the labels go missing, users see bare values with no meaning, and the test would not catch it.

Right now the test aReadingWithItsPhotoIsSentAndListedInTheRecords opens SelfReadActivity with a phone number and "1027m³". It asserts that the screen's texts contain "1000234501" and "2024-05". That passes even if the captions next to them are dropped or renamed. The same gap shows in the other screen tests being tightened alongside this one, such as the security-check overdue screen and the main screen. So I'm making these checks cover labels as well as values.

The smallest fix is to add "上期抄表日期" and "上期读数" to the same containsAll list that StartApp.texts feeds. Order doesn't matter there, so I won't tie the checks to a layout. I'm not going to check the reading value next to "上期读数" here, because "1027m³" is already passed to open. The layout probably renders these labels already, but I still need to look at it to be sure this passes. The reminder wait and the rest of the flow stay the same.